Bubble still casts the first package to PackageData before it reads zmeyData.isForward. It also imports PackageData only for that cast. The package list already gives PackageData, so the cast is just noise. The behaviour should stay exactly the same, and the redundant cast and unused import should go.

When the compliment is picked, Bubble reads isForward from the first package in LpxGame.Instance.Assets.getPackages(). It wraps that element in an explicit (PackageData) cast. Other code probably already treats the list as typed. MenuRooms assigns getPackages() to an ArrayList<PackageData>, and StartScreen assigns get(0) to a PackageData without a cast. That means the cast here adds nothing. Once it goes, the PackageData import in this file has no other use and can go too. I am making the same kind of cleanup elsewhere: dropping redundant casts in MenuRooms and ScaleToActionFixed, and removing dead statements in LpxGame and StartScreen.

Behaviour does not change. get(0) still throws if the list is empty, as it does today, and the flip logic for the shared SsBubble still depends only on isForward. No new test is needed beyond a compile. A check that the bubble is mirrored exactly when not forward would still cover it.